AnimatedPillComposable still types its shape as PillShape. Other composables that receive a shape now take RoundedShape. The pill should take the same shape type so one shape value can be passed to any of these composables without conversion or a mismatch.

AnimatedPillComposable stores its shape in a public final field typed PillShape, and its constructor takes a PillShape in the fifth position. In the same change, ChipComposable and ClickableCardComposable move from PillShape to RoundedShape, and ForwardingComposable2, SheetContentLambda and PreviewCardContent move from ShapeSpec to RoundedShape. The pill would be the one left behind. Callers that now hold a RoundedShape could not build it, or would need a cast.

The fix is to change both the field type and the constructor parameter to RoundedShape. Everything else keeps its order and meaning: onClick, borderColor, modifier, enabled, colors, highlightColor, label, maxLines and overflow. I'd rather not keep PillShape and convert at the call site, because a second shape type would spread the split further. I still need to check every place that constructs AnimatedPillComposable, and any code that reads `shape` and expects PillShape-specific members. A compile check plus a render test of the pill with a RoundedShape should confirm that the shape reaches the drawing code unchanged.